The splash screen's roughly three-and-a-half-second wait keeps running after the user leaves it with Back or rotates the device. It can then open the main screen when nobody asked for it, or open it twice. Whether the splash is left or recreated, the main screen should open at most once.

In its setup, TopActivity starts a TopAsync with new TopAsync().execute() and keeps no reference to it. Its doInBackground sleeps for 3500 ms and then moves on to MainActivity. Nothing ties the task to the activity's lifetime. If the user presses Back, the destroyed splash's task still completes and launches MainActivity. On rotation, the old instance's task and the new instance's task each launch it, so it opens twice. The old comment said an interrupt ends the wait early and still goes on to MainActivity, so an interrupt alone does not stop the launch.

I will store the task in a field and call cancel(true) on it in onDestroy, before super.onDestroy(). A cancelled AsyncTask never reaches onPostExecute, so the interrupt caught around Thread.sleep no longer leads anywhere. I prefer this to checking isFinishing inside the task, because it also stops the sleeping thread. The field is set during onCreate's setup, so it should not be null in onDestroy, though that path is worth confirming. The comment in doInBackground has to change to match.

The test should build one splash, press Back and destroy it, then build and recreate another, idle the looper, and assert that the application records exactly one MainActivity start followed by none.